In ClassifyDialog, the local variable that holds the maximum list height is misspelled as "hieghtMax". The misspelling makes the sizing code harder to read and search. It should be spelled correctly, and the dialog's height behavior must not change.

The dialog measures one listItem with measure(0, 0) and reads its measured height h. It then loads a cap from R.dimen.px500 into a local named hieghtMax. If classifys.size() times h is at least that cap, params.height takes the cap. Otherwise it takes the product. The only problem is the misspelled local name. The logic itself is fine, so I am only renaming the variable to heightMax at its declaration and its two uses in the comparison and the assignment.

The variable is local to this block, so nothing outside the method can refer to it. No other file needs to change. The >= comparison, the else branch and the nearby comment about setAttributes timing stay exactly as they are. A test is hardly needed. If one is wanted, it should confirm that the height still caps at the px500 dimension once the item count times the item height reaches it, and equals the product below that.